The provider factories in this module, such as ProvideRetailDemoFactory, implement an unclear interface called fud and expose their value through a method named b_. The factories should follow the standard javax.inject.Provider contract with get(). That way they can be composed with ordinary injection code and are readable.

Right now ProvideRetailDemoFactory implements fud, holds its delegate as a fud, and in b_ pulls a Context from delegate.b_(). It passes that Context to AppModule.retailDemoRestrictions and null-checks the result with Preconditions2.checkNotNull. The names fud, b_ and Preconditions2 are unclear, and they tie every factory to a private interface instead of the standard Provider type. I will switch the class, field and constructor to javax.inject.Provider, rename b_ to get, and use dagger.internal.Preconditions for the null check, keeping the same message. I will not add an adapter around fud, because that would leave two provider vocabularies in the code.

The same switch has to happen in every sibling factory, and in any Javadoc that mentions b_, so that delegates chain through get consistently. Any remaining callers of b_ or constructors given a fud still need a look. A test should confirm that get returns a non-null RetailDemoRestrictions built from the delegate's Context and that a null from AppModule still fails with the same message.